The launcher's "this week's videos" shortcut does not reach the pregnancy week's videos. It should lead a pregnant user through the shortcut handling to the video screen, with her week's entries loaded. Today the shortcut dead-ends instead of showing her the content.

In IntentActions, PREGNANCY_WEEK_URI is built from APP_URI_ROOT plus "/pregnancy-week". The weekly video shortcut appends the week number to this base. Probably nothing declares that path, so DeepVideoActivity is never chosen and the link goes nowhere. DeepVideoActivity is the screen that opens a week's videos, so the shortcut's base should be the "/videos" path it handles. I keep the constant's name because the shortcut code already refers to it, and I add a doc comment saying who appends the week and who opens the link. I have not checked which path DeepVideoActivity's intent filter declares. I need to confirm it is "/videos", and also that no other caller relies on the old "/pregnancy-week" string.

A test should read the shortcut from the launcher activity's shortcuts resource. It should then run it through ShortcutActionReceiverActivity and check that the started intent resolves to DeepVideoActivity. Finally it should check that VideoActivity opens with a non-empty EXTRA_ENTRIES list for a user who is 28 weeks from her due date. DeepVideoActivity probably fetches the account off the main thread. So the test AccountManager shadow has to answer on the main looper when it is called from another thread.